The message screen keeps its own public copy of the list adapter next to the one the base list activity already manages. That duplicate state is exposed to other classes and can drift from the adapter actually attached to the list. Remove it, and make scroll-to-message use whatever adapter the list is really showing, with unchanged behaviour.

Right now `createAdapter()` builds a `ServiceMsgAdapter`, stores it in the public `adapter` field and returns it, so the base class probably attaches it to `recyclerView`. The only other use I see is the scroll step, which works out the target position as the adapter's item count minus `dataArray.size()` plus the matching index. It goes through the field rather than through the list, so it relies on the field and the attached adapter always being the same object. Nothing guarantees that, and the public field lets other code reach in or reassign it.

I'll turn the field into a local in `createAdapter()` and read the count through `recyclerView.getAdapter()`. If no adapter is attached yet, that call returns null. The resulting exception lands in the existing catch, just like a stale null field would have. Before dropping the field I still need to check that nothing else reads `adapter`. A test should confirm that opening the screen with a known message id still scrolls to the same position as before.